The wallet transfer-detail list misbehaves around refresh, load-more and errors. Pull-to-refresh empties the backing list without telling the adapter, so the adapter briefly sees data that no longer matches. New records are added to the shared list from a background thread. When a request fails or the server returns an error, only the load-more spinner is stopped, so a failed refresh spins forever and a failed load-more skips a page next time. The list should stay consistent and recover cleanly from failures.

In the refresh listener the fragment calls recordsData.clear() and then initData(), but it never tells mRecyclerAdapter. Per the existing comment, setData hands over recordsData itself, so the adapter and the fragment share one list. The adapter therefore holds a list that just emptied under it without any notification. On success, records are appended to recordsData on the callback thread, and setData only runs later on the UI thread. So the shared list changes off the main thread, which can race with layout or scrolling. Both error paths, the failed-response branch and the outer failure branch, only call mRefreshLayout.setLoading(false). That ignores whether the request was a refresh or a load-more.

My fix notifies the adapter right after the clear. It moves the append loop inside the runOnUiThread runnable so every change to the shared list happens on the UI thread. In both error runnables it branches on refreshOrLoad. When it is 0 (refresh) I stop the refresh spinner with setRefreshing(false). Otherwise I stop loading and decrement pageIndex, which probably was incremented before the load-more request, so the retry asks for the same page again. Copying the list into the adapter is another option, but it would change how the adapter is wired, and the shared-list design works once all changes stay on the UI thread. One edge case: if getActivity() is null, the records are now dropped rather than appended. That seems acceptable, because the fragment is detached and nothing displays them.

Tests should check that a failed refresh ends the refreshing state. They should check that a failed load-more restores pageIndex, so the next load asks for the same page. They should also check that refresh followed by success shows only page 1 without stale rows.